When a page of the app list fails to load, from no network or a failed download, scrolling again never retries it. An empty list does not show the no-network screen. Each loaded page adds another download observer. Failed pages should reload on the next scroll.

In the handler, the success case sets mGetDateLock to true. That is probably what lets the next scroll request another page. The NO_NET and DOWNLOAD_FAILED cases never set it, so after one failure the list stays locked and later scrolls send no request. NO_NET also tests mItemInformation == null, while DOWNLOAD_FAILED tests size() == 0. The list is probably always allocated, so the null test likely never matches. I will set the lock in both failure cases and use the size test in NO_NET as well.

The success case calls registerObserver() on every page. That stacks duplicate content observers. I will register only while mDownloadChangeObserver is null, which is simpler than unregistering and registering again. Tests should check that after a failed next page, a scroll with the server back up requests page 2 and the list grows. They should also check that one observer remains on the downloads URI after two pages.